The mode toggle button on the stats browsing screen still points at the old screen class and old preferences helper, which are being renamed project-wide, so it no longer builds. It should keep cycling its four modes, updating the label, list and saved choice as before.

Today ModeToggleListener holds a StatsFilter and, on click, reads the Integer tag on whatButton, advances it with (val + 1) % 4, stores it back, sets the label from StatsFilter.WHAT_LABELS, calls notifyDataSetChanged on the holder's adapter and saves the value under "sp_what" through AppPrefs.putInt. The other screens are moving to BrowserFragment for the filter screen and to AppConfig with putIntPref for preferences (IntroFragment already builds BrowserFragment.newInstance, ReviewDialog uses AppConfig.putIntPref). So I retype the field and constructor to BrowserFragment, read WHAT_LABELS from it, and persist through AppConfig.putIntPref. I am not reworking the logic, because the goal is a pure rename with the same behaviour.

The preference key "sp_what" stays, so a saved mode still loads. BrowserFragment probably still needs to expose whatButton, adapter and a four-entry WHAT_LABELS, and whoever creates this listener should be checked too. A non-Integer tag still throws on the cast, and a missing tag still throws when val + 1 unboxes it. A test should click four times and check that the tag cycles through 0 to 3 and back to 0, that the label and adapter update each time, and that the stored "sp_what" value matches.